The ComposableSingletons lambdas (textButtonLabel, textLambda, iconLambda) call the runtime composer through opaque single-letter members: h(), D() and j(), on a parameter typed i_2. A reader cannot tell that these mean "is the composer skipping", "skip to the end of the group" and "read a composition local". The file should use the readable Composer API, matching the other Compose call sites being brought over the same way. Rendering must not change: the same labels, icon, colours and skip conditions. This matters because code that nobody can read cannot be safely maintained or reviewed.

Each of the three singletons is built with V0.b_2 using a fixed key and a lambda that receives a composer typed androidx.compose.runtime.i_2 plus a change hint. The lambda checks a mask of the hint: 0x11 against 16 for the RowScope label, and 3 against 2 for the two scope-less lambdas. If the mask matches and composer.h() is true, it calls composer.D(). Otherwise it draws. The button label is an uppercased string resource coloured by (composer.j(ContentColorLocalsAlias.a_5) as Colors).g(). The text is a string resource. The icon is a painter resource tinted the same way. The meaning of h, D and j is only readable from how they are used, and the file imports them as separate members of androidx.compose.runtime.

In the other files being converted, the mapping is consistent. h() becomes the skipping property, D() becomes skipToGroupEnd(), j() becomes consume(), and i_2 becomes Composer. I'll apply the same mapping here. I'll change the lambda parameter types to Composer and remove the three member imports, since they are no longer referenced. Some of these members are marked internal to the runtime, so the other converted files opt in with a file-level @file:OptIn(InternalComposeApi::class). I'll add the same annotation here instead of annotating each lambda. It covers all three singletons, and it keeps the files consistent.

The mask constants, group keys, string and drawable resource ids, and the long trailing default-argument lists passed to J6_2.b and a2_2.a stay exactly as they are. Only the receiver calls are renamed, and the control flow keeps the same shape. One detail needs care: consume must still read ContentColorLocalsAlias.a_5 and cast it to Colors, because that alias is the G0.w0_2 import and not the B0.w0_2 one used for string resources. The uppercase call keeps Locale.ROOT, so this file still differs from the search label, which uses the no-argument uppercase().

A test should compose each singleton and check three things. The label text is the uppercased resource. The text and icon colours equal the g() colour from the provided Colors. On recomposition with an unchanged hint, the body is skipped rather than re-run. It is also worth checking that the project compiles without opt-in warnings, and that V0.b_2 still accepts the Composer-typed lambda signatures.